When a user picks the camera option on the profile photo screen and the activity is recreated while the camera app is open, through rotation or the process being killed, the captured photo is lost on return. The capture should survive recreation and be used normally.

Today ProfilePhotoScreen keeps pendingCameraCapture and cameraCaptureFile in plain remember. The camera intent hands work to another app, and our activity is often recreated or killed in the meantime. Plain remember state does not survive that, so we come back with the pending flag false and a null file. The result is probably ignored, and we no longer know where the image was written. Switching both to rememberSaveable keeps them in the saved instance state. A Boolean saves as is. java.io.File is Serializable, so the default autoSaver should handle it inside mutableStateOf without a custom Saver.

I could move this state into the view model with a SavedStateHandle. But it is UI-only launch bookkeeping and already lives in the composable, so the smaller change fits. I still need to check that the launcher callback reads these values after restore and clears them afterwards. A test should recreate the activity, for example with a state restoration tester, between launching the capture and delivering the result. It should then assert that the photo from the same file path is picked up.